The remove-background screen no longer builds against the shared preference and utility helpers, whose ad-count accessors and interstitial check now have a different shape. It needs to compile again and keep its current ad behaviour: bump the stored count on each opening and gate the splash interstitial the same way.

In onCreate, RemoveBackgroundActivity reads AppPreferenceManger.adCount as a property, increments it and writes it back. In loadUniversalAd it reads Utils.isInterstitialWithoutCountAds as a property. The helpers now expose the count through getAdCount() and setAdCount(), and the interstitial check as a function, so both places have to call those. I keep the logic exactly as it is: read, add one, store, and show SplashScreenActivity.interstitialAd only when isCountAds(downloadPosition) and the interstitial check both pass, still inside the existing try/catch. I am not adding a property wrapper in the helpers to save the call sites, because the other screens, such as PreviewAndShareActivity, ImageAdjustActivity and CameraGridActivity, are moving to the same new accessors.

Any other screen that still uses the old accessors needs a look before the build succeeds. A test should check that one opening of the screen raises the stored count by exactly one. It should also check that the interstitial is attempted only when both conditions are true.